The shared key-value preference helper, `PreferenceStore`, currently lives under the tracker's utils package (`com.quavatro.ingkee.tracker.utils`), even though dialogs, fragments and settings screens across the app use it. Its typed accessors are also named `ofInt`, `ofString` and so on, which reads oddly at call sites. Every caller, including the revert-user dialog, should import it from the app's own prefs package and use the clearer typed accessors. The stored keys, defaults and behaviour must not change, so users keep their existing counters and flags.

The revert-user dialog imports `PreferenceStore` from `com.quavatro.ingkee.tracker.utils` and uses it in two places. In the first, when `needCheckVideoRingTone` holds, it reads an int counter keyed by "SHOW_REVER_TUSER_VIDEO_RINGTONE_DIALOG_COUNT" plus the uid, shows the `VideoIntroduceDialog`, and writes the counter back one higher. In the second, it handles the multi-send tip. It reads a string day under "LAST_CLICK_MULTI_SEND_BTN_TIME" plus the uid. If that day is not today, it stores today, sets "TODAY_CLICK_MULTI_SEND_BTN_COUNT" to 1 and returns false. Otherwise it increments the count, stores it, and returns true only when the new value equals exactly 3. All of this goes through `ofInt` and `ofString`.

The need is organisational. A general-purpose preference store sitting in the tracker's utils package ties unrelated UI code to that package. I want the helper imported from `app.prefs` and called through accessors named for what they return: `intPref`, `stringPref`, `longPref` and `booleanPref`. I could leave a forwarding class in the old package so callers keep compiling, but that keeps two entry points alive and hides the dependency I am trying to remove. So I will update every caller directly. That means this dialog and also `MyFragment`, `SettingActivity`, `LocationSelectDialog`, `UserGroupGreetDialog`, `EditUserHomeActivity` and the other callers elsewhere in the project. In `UserGroupGreetDialog` I will also switch the `DrawableFactory` import from `shape` to `drawable`, matching what `MyFragment` already uses.

The main edge case is persistence. Only the import and the method names change. Key strings, uid concatenation and default values (0 or -1 for the ints, "" for the strings) stay exactly as they are. The `.get()` and `.set()` calls on the returned preference stay as they are too. What I still need to check is that the relocated class reads and writes the same backing storage as before, probably the same shared-preferences file. If it does not, every per-uid counter and flag would reset after an upgrade, and tips limited to a few showings would reappear. The same applies to the `long` timestamp in `MyFragment` and the `is_disturb` boolean in `SettingActivity`.

The logic itself stays as it is. The multi-send tip still passes only when the count equals 3. The video-ringtone counter still goes up by one per showing. Nothing else in the method's flow moves. Because several files share the same rename, I will search for any remaining `ofInt`, `ofString`, `ofLong` or `ofBoolean` calls and any remaining imports of the old package, so nothing is left pointing at the old class.

A test should pin down a few things. A value written under a given key through the new accessors reads back unchanged. A value stored before the change, under the same key, is still visible afterwards. For this dialog in particular, the multi-send check should return false on the first click of a new day and reset the count to 1. On that same day it should return true only on the click that brings the count to 3, and false on the clicks before and after. The ringtone counter should rise by exactly one each time the tip is shown.